The shared-preferences helper is referenced as PrefsUtils2 across the app. The wanted outcome is that it is referred to by its plain name, PrefsUtils, everywhere, including the WeChat "don't show again" preference in the text card. Stored keys and behaviour must stay exactly the same. This keeps naming consistent and avoids confusion about which helper is current.

In TextCard, the WeChat-jump flow reads "cs_scan_wechat_no_display_2" through PrefsUtils2.getBooleanFrom, with a default of false, to decide whether to skip the dialog. When the positive button is pressed and the view is a VCheckBox, it writes the checkbox state back through PrefsUtils2.putBoolean. The rest of the codebase uses the same object: Kotlin callers call it directly, and Java callers go through INSTANCE. So this is a rename of the helper, and every call site has to move together or the build breaks.

I will only swap the import and the receiver, and change nothing else. The key strings, defaults and argument order stay as they are, so existing stored values keep being read. The "vision" file argument other callers pass also stays. I could keep a PrefsUtils2 alias for a softer migration. Since the other callers are updated at the same time, a clean rename is simpler. A test should check that the key still round-trips. Once the box is checked and confirmed, the next call should skip the dialog, and dismissing the dialog should store nothing.